The members injector for EventListFragment is marked with unclearly named annotations from com.valsafen.android.internal.dd0 (e, r, and j holding a field path). Sibling injectors use, or are being moved to, Dagger's own marker annotations. This one should carry the standard Dagger generated, qualifier-metadata and injected-field-signature markers, so that the injectors read consistently and their purpose is clear to anyone editing them.

EventListFragmentMembersInjector currently imports r from the dd0 package and puts two class-level annotations on the class: the fully qualified dd0.e and the imported r. Its static injectMaskedPersonCommunicator carries dd0.j, holding the fully qualified name of EventListFragment.maskedPersonCommunicator. By their placement these probably stand for Dagger's DaggerGenerated, QualifierMetadata and InjectedFieldSignature. Other injectors such as MainActivityMembersInjector, ProductsListFragmentMembersInjector and the k30 one are being converted the same way, and the contacts injectors already import from an internal daggerinternal package that moves to dagger.internal. So I use dagger.internal directly rather than another local alias.

I keep the existing style: import QualifierMetadata in place of r, and fully qualify DaggerGenerated and InjectedFieldSignature where dd0.e and dd0.j were fully qualified. The field-signature string stays exactly as it is, because it must keep matching the field's fully qualified name. The field write itself and the create factory stay unchanged. I still need to check that no other code depends on the dd0 annotations before anyone deletes them. The check here is simply that the class compiles against dagger.internal and that injection still sets maskedPersonCommunicator.